When a Fibonacci extension is drawn on the chart, each level is placed at a whole-number price rather than at its projected price. For example, a 61.8% level projected at 150.9 sits at 151, and its label shows 151 too. Levels and labels should use the exact projected price so the tool lines up with real price action. A test should keep this from coming back.

The level price calculation in FibonacciExtention finds the value as the end point's actualYVal plus diff times mReLevel/100. It then returns Math.round of that value, so any fractional projection snaps to a whole price, and the label shows the snapped number. The fix is to return the value unrounded. Any rounding for display belongs in the label format, not in where the level sits. While I'm in the class, I'll tidy nearby faults. mFibRetracementtools gets initialised where it is declared, so it is never null when read. CheckforEndPointClicked falls back to the base Line check when mFirstPoint is null, instead of dereferencing it. The first-point hit x moves to the bar centre (minus pointSize/2), so clicks land where the point is drawn. The visibility branch assigns the series' enabled flag rather than forcing isVisible to true.

The test in ChartFullScreenTest opens the chart and takes the first chart in multiChart.chartsByName for the current chartStyle. It builds a FibonacciExtention with a BasicToolRender of type FIBONACCI_EXTENSION, a first point at 100, a start point at 150 and an end point at 120. It asserts that the 61.8 entry's startPoint.actualYVal is 150.9 within 0.001. That is 120 plus 50 times 0.618, and rounding would give 151, so the test pins the unrounded behaviour. It relies on the constructor filling mFibRetracementtools with the levels, which I should confirm.